Subclasses of ErrorHandlingTask override their work and result hooks under many different names: requestApi/showResult here, and doTask, executeTask, work, doWork, runTask elsewhere. That makes the task code hard to read and maintain. Every subclass should follow one consistent three-type-parameter contract.

EcoPredictionTask extends ErrorHandlingTask<Void, EcoPredictionResponse>. It overrides requestApi to call EcoPredictionService.getEcoPrediction with outTime and applianceId, and showResult to call showEcoPrediction. Other subclasses name the same two hooks differently: doTask/onTaskFinished, executeTask/onTaskResult, work/onSuccess, doWork/onDone, runTask/onTaskCompleted. Some already declare three type parameters and some declare two. The base class probably now fixes the names doInBackground and handleResult and takes a middle progress-style type argument. If so, this class no longer compiles as written, so it has to move with every other subclass.

For this file I add Void as the middle type argument and rename requestApi to doInBackground and showResult to handleResult. The bodies and the ApiException signature stay as they are. I leave the method-level fixes to the base class rather than adding adapter methods here, because one name is the whole point. A compile of all subclasses is the main check. A test should also confirm that a successful prediction still reaches showEcoPrediction and that error handling still runs.